The generated Apollo adapters in this module, PersonUnionAdapter among them, do not line up with the Apollo API the project compiles against. They still read the deferred-fragment set through `deferredFragmentIds` and call `readValue` on nested adapters. The adapters should use the current Apollo member names so they compile, and so that union and fragment responses parse the same way as before.

In PersonUnionAdapter, the `fromJson` body reads `__typename` and then checks each possible type. It calls `possibleTypes("StudentType").evaluate(...)` and the same for "TeacherSummaryType". On a match it calls `reader.rewind()` and hands the reader to GamificationDataAdapter or GamificationPayloadAdapter. The `evaluate` calls pass `customScalarAdapters.deferredFragmentIds`, and the nested adapters are called through `readValue`. Other adapters in the project already use `fromJson` on the Apollo `Adapter` interface. So these two names are probably stale, and this file no longer fits the rest of the codebase.

I am only renaming the two references. I am not reworking the logic. The branch order stays as it is, each branch still rewinds before it reads, and both checks stay independent. That means more than one `on` field can still be filled, and a non-match still leaves it null. The `falseVariables` argument and the trailing null are unchanged. Sibling adapters need the same treatment, so I will fix them together. A test should feed a StudentType and a TeacherSummaryType response and assert that only the matching `on` field is filled. It should also check that a deferred fragment id left out of `deferredFragmentIdentifiers` skips its branch.